The practice screen's Epoxy models keep their click callbacks and display data in plain properties, so the generated models don't treat them as attributes. Callers can't set them through the generated builders, and changes to the values don't reliably cause a rebind. All these inputs should be real model attributes.

Models like PracticeGetSubscriptionItemModel, StreakModel, OptionItemModel and SubjectSelectionItemModel declare inputs such as getSubscriptionClick, data, checked, selectionState and onClick as ordinary Kotlin vars. Epoxy's annotation processor only builds setters, equals/hashCode and diffing from fields marked @EpoxyAttribute. So the generated subclasses ignore these fields. Two models that differ only in, say, checked or expanded can look equal, and the list may keep showing stale state. My fix is to mark each input property @EpoxyAttribute and import the annotation in every model file, including other model files in this set. I'm not writing manual setters or equals overrides, because the annotation is what the rest of Epoxy expects.

For the lateinit properties (data in PracticeIntegerInputItemModel, option and onClick in ReportOptionItemModel), the existing requirement to set them first still holds. Whether the generated code reaches the Kotlin backing fields cleanly still needs a look at compile time. Lambda attributes will now take part in hashing, which could probably cause extra rebinds. A test should check that the generated builders expose these setters and that changing checked or selectionState triggers a rebind.